Some job tests still drive activities by hand with Robolectric's ActivityController: they build and set up the activity themselves and call recreate() on the controller. Other tests go through the shared AppFlow helpers, so a rotation or restart is simulated two different ways across the suite, and in the affected tests the plain controller path may not match how the rest of the app flow is driven. These tests should start and recreate their host activities the same way every other flow test does, so a configuration change is exercised consistently everywhere.

In MediaJobTest the host for the fragment checks is created with Robolectric.buildActivity(FragmentActivity.class).setup(), and the host is taken from hostController.get(). Later, to simulate the screen turning while the language sheet is open, the test calls hostController.recreate(), idles, and looks up the "lang" fragment through hostController.get(). MainTabsJobTest does the same with ExerciseDetailActivity. That controller path bypasses the AppFlow helpers, so these tests may set up and recreate activities differently from the rest of the suite. I want the host started with AppFlow.start(FragmentActivity.class, new Intent()) and recreated with AppFlow.recreate(host). Because recreation produces a new activity instance, the returned activity must be reassigned to host, with a cast to FragmentActivity, before anything reads its fragment manager. Otherwise the fragment lookup would run against the destroyed instance.

I am dropping the separate AppFlow.idle(100) after recreate because I expect AppFlow.recreate to settle the main looper itself. I should confirm that before relying on it, or the lookup could return null. Once these uses are replaced, the Robolectric import and the ActivityController import are unused in MainTabsJobTest. In MediaJobTest only the ActivityController import goes, since Robolectric is probably still used elsewhere in that file. The tests should still pin down what they pin down now. After the rotation, the restored "lang" sheet must be found on the new host, and tapping English must still start the expected activity. The detail activity must still show "812" and must not be finishing after it is recreated.